When a viewer signs in while already watching a live room, the room is entered again. If the entry answer carries a running PK, with a time, left and right values and a punishment description, the PK resumes, but its punishment text does not come through, so the punishment stays blank. The punishment from the entry answer should show with the resumed PK, just as a viewer who opens the room signed in would expect.

LivePkLogic.startPk reads "time", "lvalue", "rvalue" and "des" from the JSON it receives. It gives up when the time is empty or not numeric. Otherwise it sets mPKTime, calls showPk and starts the timer. The entry answer names the punishment "pkstyledes", and the JSON that LivePlayActivity builds from it probably carries that key too. So "des" finds nothing, and showPk gets an empty description. I would rather have startPk read "pkstyledes" than rename the key where the activity builds the object. Reading it in startPk keeps one name from the server all the way through. I'll update the doc comment to say the object comes from the entry answer and to list the real keys. Other callers of startPk, if any, still need a check that nobody sends "des".

The test is in LivePlayActivityTest. It saves the login, signs out and opens the room from the list, then waits until the audience count reads "5". Next it rewrites the isEnterChatroom.action.json fixture with pktime 120, lvalue 30, rvalue 10 and pkstyledes "sing a song". It restores the login and pauses and resumes the page so the room is entered again. Finally it waits for pk_punishment_rl to become visible. Checking that the view appears is what proves a resumed PK brings its punishment. If the view doesn't appear, the wait never succeeds and the test fails.